When the device health config delivers a crack detection feature whose "Percentage" is missing, not a string, or not a number, applying the config throws and can crash config handling. Such malformed values should be logged and ignored, and the existing threshold should be kept.

Right now the handler casts feature.getProperty("Percentage") straight to String and passes it to Float.valueOf. The existing comment already lists the failures. A missing property gives a NullPointerException from Float.valueOf. A non-String value makes the cast throw a ClassCastException. A non-numeric string throws a NumberFormatException. Any of these escapes the config event handler, and the problem only shows up when the server sends bad data.

I'll check the property with instanceof String first. That also covers null, so missing and wrong-type values go down one path: log a warning and return. I'll catch NumberFormatException only around the parse, log the offending value and return. I'll also parse before constructing DiagnosticsSettingsAdapter, so nothing is created or written when the input is bad. A wide catch-all would be simpler, but it could hide real adapter errors. Tests should cover null, a non-String property and "abc", and check that setThresholdValue is never called in those cases. They should also confirm that a string like "12.5" still gets stored.